Signing a document currently acts as if the work were finished: it drops out of the to-do list, the home grid count falls, and it shows up under done work, even though it has not been sent on yet. A signed document should stay in to-do, shown as 已签收 and still counted, until it is sent to the next step or its work ends. Rows should still open for signing while unsigned documents are listed alongside them, and open for handling once every listed one is signed. Only work that has really been sent on or ended belongs in the done list.

The to-do list, the home grid count and the done list probably all decide membership from the user's state on a document. Today a document whose state is "signed" is treated as handled. That is why, after signing GW2024-031 and sending it, the to-do title drops to 待办文件(5), and why ending the work of a document leaves 已办文件(4). Signing is only acceptance, though, so membership should depend on whether the user has sent the document on or the work has ended, not on the signed flag alone.

I want a signed document to stay in to-do with its row reading 已签收, and to count toward the 待办文件 total on the home grid and in the list title. Only sending it to a next step, or picking a step without people that ends the work, should move it to done. The rule belongs in the shared source of those lists rather than in each screen, so the grid, the paged list and the done list agree. The backing server data and whatever filters these lists probably need changing with it, and that still needs a look.

The edge cases are in how a row opens. A page of the to-do list can mix signed and unsigned documents. While unsigned ones are listed, every row should still open with 签收, even a signed one. On reopening GW2024-031 that way, tapping tvSignin should switch the button to 取消. Once every listed document is signed, tapping a row should start the detail with doWork set, so it opens for handling. A reload, through the refresh broadcast or paging, must keep signed documents in the list.

The tests should pin down several things. After signing and sending GW2024-031, the to-do title reads 待办文件(7). A signed document whose work ends through a step without people goes to done, leaving 已办文件(3) with the 防汛 notice on top and 待办文件(5) left. The home grid shows 待办文件 | 7. The second page ends with the signed 办公用房 request row. After documents are signed elsewhere and the refresh broadcast fires, the title stays 待办文件(7) and the rows open with doWork.